The media history list shows each visited page's stored number, the key, where its name should be, and every other text sits one slot off. Each row should show the page name, its description, its address and the visit date, so people can tell entries apart.

In HistoryEntry the row getters are shifted by one. getTitle returns the number, getSubtitle returns the name and getSize returns the description. Whatever binds these into the media history row therefore puts the key in the title view and the name in the description slot. WebHistoryItem has the same shift for the web list. I am fixing both by making the getters return the right fields, and not by rewiring the adapters. The adapters probably just bind one getter per view, so correcting what each getter means keeps the binding code untouched. getTitle should return the name and getSubtitle the description. getSize should return an empty string, because no size is kept for a page.

For the test in MediaHistoryTest I reuse the shown helper from WebHistoryTest, which joins each view's text followed by "|", and import it statically. I open page "a" and pin the whole row in one expected string. The title is "Page a", the description is empty, the media path is P + "a", the date is "01 May 2024 10:00:00", and the video time is empty. A single exact comparison catches any slot that drifts again. It also proves the key no longer appears in any of those views.